The relationship code compares and assigns DBMS type codes as bare integers (3, 1, 5, 4, 2) in many places: the sequence and identity-table setup, the conversions between DBMS names and codes, the DBMS setter, the runtime sequence naming and the ID column type. Nobody can tell which database a given number means without tracing the name mappings, and a mistyped digit would compile without complaint. Each database should be referred to by a readable name everywhere, including the IDL conversion code, and every behaviour and stored value must stay exactly as it is today.

Today the code is full of literal integers for DBMS types. In `registerSpecialAccessors` the Oracle branch tests `c.getDBType() == 3` and queries USER_SEQUENCES, the DB2 branch tests `== 5` and queries SYSCAT.SEQUENCES, and the SQL Server branch tests `== 1` and works with IDENTITY_TABLE. The name-to-code conversion returns 3, 1, 5, 4 or 2 for Oracle, SqlServer, DB2, Informix and SQL Anywhere, and otherwise leaves INVALID_DBMS_TYPE (-1). The code-to-name conversion goes the other way and falls back to "SqlServer" for anything it does not know. The setter accepts only 3, 1 and 5 and throws for anything else. The runtime sequence naming and the ID column type both test `getDBMS() == 3 || getDBMS() == 5`.

Nothing here is broken as such. The trouble is that the meaning of each number is implied only by nearby strings such as RELN_DBMS_TYPE_ORACLE, or by comments like "type 3". The same numbers also appear in the IDL conversion, which maps IDL codes to repository codes and back, and the two numbering schemes differ: IDL 1 is repository 3, IDL 3 is repository 5, and so on. With both schemes written as plain digits side by side, swapping two of them is an easy mistake and it would compile.

My plan is to give each repository code a named int constant: REPOS_DB_ORACLE, REPOS_DB_SQL_SERVER, REPOS_DB_DB2, REPOS_DB_INFORMIX and REPOS_DB_SQL_ANYWHERE. Then I replace every literal with its name. The other file reaches them as `RepositoryEntity.REPOS_DB_*`, and this file uses them unqualified. So they need to be reachable here without a qualifier, and I still need to confirm where they are declared. They must be `static final int` compile-time constants holding exactly 3, 1, 5, 4 and 2. The IDL code uses them as `case` labels in a switch, and the values are probably persisted or passed between components, so any renumbering would quietly change behaviour. I am deliberately not switching to an enum. The getters, setters and `getDBType()` all trade in `int`, and -1 is used as a sentinel. An enum would ripple through every signature for no behavioural gain.

The edge cases are the fallbacks. Unknown names must still give -1. Unknown codes, including -1 and 1, must still map to "SqlServer". The setter must still reject Informix and SQL Anywhere, as well as -1. In the IDL conversion, only the repository side of each mapping gets a name. The IDL codes stay as literals, and the recursive default call now passes REPOS_DB_SQL_SERVER, which is 1 just as before. The existing comments that speak of "type 3" and "types 3 and 5" stay as they are. They remain accurate, though they now read a little oddly next to the names.

For other places, I should search the project for further comparisons of `getDBType()` or `getDBMS()` against bare digits and convert them in the same way. Any remaining ones are worth a look, so the change does not leave a mix of styles.

A test should pin down the full round trip. Each DBMS name should convert to its code and back to the same name. An unknown name should give -1, and -1 should convert to "SqlServer". The setter should accept the Oracle, SQL Server and DB2 codes and throw for the others. Converting every repository code to its IDL code and back should return the original code. For Oracle and DB2 the test should check that the runtime sequence name joins the entity name and version parts with "_", and that the ID type is "INTEGER". For the other types it should check the shared IDENTITY_TABLE path. Asserting the literal values of the constants would catch an accidental renumbering.